The campaign-to-model conversion takes an untyped list and casts every element to Campaign by hand. A list holding anything else is not caught until runtime. The conversion should declare that it expects campaigns, so the compiler checks what callers pass in and the per-item casts go away.

Right now toModels accepts a raw List, loops over it as Object, and casts each item to Campaign before building an AdPopcornRewardCustomNativeAdModel with the campaign key as the native campaign id. The raw type forces that cast. It also hides mistakes: the compiler only warns, and a wrong element type fails with a ClassCastException partway through the loop. The cleanest fix is to change the parameter to List<Campaign> and iterate Campaign directly. Suppressing warnings or keeping instanceof checks would leave the contract unstated.

This only pays off if callers also hold typed lists. The campaigns fields in ApCustomReward and AdPopcornRewardCustomNativeAd become List<Campaign>, and AdPopcornRewardCustomNativeAd's own casts at get() and in the iterators drop. Wherever those lists are filled still needs a look to confirm it produces Campaign objects. Behaviour should not change. A test should pin down that a list of campaigns maps in order to models whose ids match the keys and whose titles match.